The homing projectile class GZPZD hardcodes its movement numbers inside its per-frame update: the speed of 18 used to build the velocity and the turn step of 6 degrees used when steering toward a target. Tuning this projectile, or keeping it in line with its sibling projectiles, means hunting through the logic for bare literals. Speed and turn rate should be per-instance values read from the object, with gameplay unchanged.

In GZPZD's update, the heading n is converted to radians, and vx and vy are computed as 18 times sin and minus 18 times cos of that angle. The steering block compares the absolute difference between n and the target angle tn against 6. If the difference is smaller, it snaps n to tn. Otherwise it steps n by 6 degrees the shorter way across the ±180 seam. The literals are repeated five times for the turn alone, so a tuning edit could easily miss one. The related classes GZHUO, GZDD, JG and DD are getting the same treatment, with their literals replaced by fields such as maxSpeed, turnSpeed and speed. I'll use this.maxSpeed and this.turnSpeed here as well rather than adding private constants, so all projectiles share one vocabulary.

These fields have to hold 18 and 6 for GZPZD. Where they are declared and initialised probably still needs a look, so behaviour stays identical. The comment about 6 degrees per step times 3 steps giving 18 per frame depends on those values. The wrap to −180..180 stays as it is. A test should pin down that with heading 90 the velocity is about (18, 0), and that a target 10 degrees off turns the heading by exactly 6 degrees per step.